The spacing decoration for the duet record grid reads holder fields through unclear names, `f` and `c()`, to tell which holders to skip and where an item sits. Those names hide what is meant and tie the code to internals that are likely to break. It should use the standard, readable view-type and position accessors while keeping the spacing behaviour the same.

At present, `getItemOffsets` in `DuetRecordSpacingDecoration` skips any holder whose `f` equals -1000. It then takes the position from `holder.c()` and returns early on `RecyclerView.NO_POSITION`. Only when `i / 2 == 0`, meaning positions 0 and 1, does the first row get top spacing. Going by their use, `f` stands for the view type and `c()` for the position, but neither name says so. I want to switch to `holder.itemViewType` and `holder.adapterPosition`, which RecyclerView provides for exactly this. Doing so states the intent and removes the reliance on opaque members.

The -1000 sentinel and the `NO_POSITION` guard stay as they are, so holders that are being removed or not yet bound still get no offsets. I still need to check that `c()` really matched `adapterPosition` and not layout position. If it was layout position, the offsets could shift during animations. A test should confirm that a holder of view type -1000 gets a zero rect, that positions 0 and 1 get top spacing, and that position 2 does not.